When a playlist expansion is cancelled before it starts, the service should report the cancellation once and stop handling that request. Today it carries on, and skipping the later result reporting depends on re-reading the shared status. A cancelled request should never reach later result or error handling.

When `cancelled` is already set, the handler sets CANCELLED_EXPANDING and broadcasts an error for `loadedPlaylist.id`. It then falls through to the post-build block. That block skips its own reporting only because it re-reads `status` and finds CANCELLED_EXPANDING. If anything changes `status` between those two points, the guard no longer matches. The request could then be reported a second time, as built or failed, depending on the unchanged branches that follow. The "already reported" check also muddies the intent of the comment that cancellation outranks a built playlist.

I'll return right after the early cancellation broadcast and drop the status-based guard. The post-build check then only handles a cancel that arrives while the `PlaylistBuilder` is running. This is simpler and does not depend on shared state. The sibling PlaylistManager classes need the same change. I still need to check whether a surrounding `finally` or any cleanup after this block must run on the early path, since the return skips everything after it.

A test should set cancellation before the intent is handled and assert three things: one CANCELLED_EXPANDING status, one error broadcast carrying the playlist id, and no save. A second test should cancel the builder mid-build and assert that the later branch still reports the cancellation.